In the equipment screen's crafting requirements panel, the second and third ingredient rows each store the ingredient's display name in a one-use local before drawing it. It adds clutter to an already dense drawing routine, and the rows should read the same way the count text is handled elsewhere. I want these two rows simplified, with the rendered output left exactly as it is.

Right now the second and third requirement blocks in EquipScreen each compute a name through ingredientName, passing recipe[n][3] and recipe[n][1]. They put it in a local, sn2 or sn3, and pass that local once to GameScreen2.drawTextShadow at tx + 11 + 40, lineY - 2, with color 0xCCCCCC, 0 and 20. Nothing else reads those locals, so they only add lines. I plan to pass the ingredientName call straight into drawTextShadow in both blocks. I'm leaving the countText2 and countText3 locals alone; that stays a separate choice.

Behavior has to stay the same. The arguments, the position, the color and the call order relative to the drawText for the count are all unchanged. I'm assuming ingredientName has no side effects that depend on when it runs. Even if it did, it still runs at the same point, just before the shadow draw. I'm not sure the first requirement block has a matching local, so I'll check it for consistency. Nothing outside this method needs to change. There's no logic to test here. The only check worth doing is a visual one, confirming the recipe panel shows the same ingredient names and counts as before.